The result tabs misbehave in two ways. When the True Or False or Scheduled Exam Result tab rebuilds its view while the fragment itself is kept, the results list shows every result twice. And a stale device login is not handled consistently. The True Or False tab ignores an HTTP 401 instead of running the device check. A device check that finishes after its tab is gone fails instead of returning the user to the login screen. Each result should appear once, and a rejected device should always end at the login screen with the "not authorized" message.

Both result fragments fill a member list, studentExamsArrayList in FragmentTOFResults and studentScheduledTestsArrayList in FragmentScheduledExamResult, by appending inside the loop over the fetched array. Nothing empties that list first. When the fragment is detached and reattached, the instance and its fields survive, the view is created again, and the fetch runs again. The adapter then sees the old rows plus the new ones. In FragmentTOFResults the 401 check sits inside the branch for a successful response, so it can never match. An expired login on that tab just falls through to the message path, and no device check runs. In both fragments, CheckUserDeviceInFragment's post-execute step calls getActivity() and the fragment's own startActivity. Once the fragment has been removed, those have no host to work with, so the sign-out never happens.

For the fix, each list gets cleared right before the loop. I could instead rebuild the list in onCreateView, but clearing next to the loop keeps the fill step self-contained and covers any other path that refetches. The 401 branch in FragmentTOFResults moves out to the same level as the other status checks. It posts the device check onto the UI thread, matching what FragmentScheduledExamResult already does. The device check then uses the activity reference it was handed rather than asking the fragment: Toast, the Intent to LoginActivity, and activity.startActivity. The scheduled tab passes that captured activity instead of getActivity().

Some edge cases come along with this. When the server returns a message instead of a list, examArray and scheduledExamArray are probably left null or holding an earlier response. So the message branch sets them to an empty JSONArray, and ResultsHistoryActivity gets the same treatment for its two arrays. "Unable to connect Please try again later" currently falls into the else branch of the device check and signs the user out over a network hiccup. It should only show a toast, like the no-network case.

The tests go into ScheduledTest with a small helper that adds a fragment to a bare FragmentActivity built through Robolectric. The first test seeds one exam result and one scheduled result. For each fragment it waits for the adapter, detaches and reattaches with commitNow, waits again, and asserts the count is exactly 1. Detach and attach matter here: replacing the fragment with a new instance would hide the duplication, because the list is a field.

The second test signs in, hosts the scheduled tab, waits until it is shown, and removes it. It then changes the stored uniqueDeviceId for user 1001 under the server store lock. Hosting FragmentTOFResults must then start LoginActivity with the "You are not authorized to use this account." toast, which pins the 401 path on that tab. Finally it runs the removed fragment's CheckUserDeviceInFragment against the original host with the correct DEVICE_ID. Since the server's device id was changed, the check should still fail, and the host must receive the LoginActivity start even though the fragment is gone.